The recent-play list adapter is hard to read because its parameters and locals have placeholder names like paramInt, paramView, paramViewGroup, localTrack and localItem2. That hides what each value is: the row position, the recycled view, the parent, the track and the row being bound. Anyone changing how rows are bound or how the selected row is picked has to decode the names first. The wanted outcome is the same adapter with names that say what each value means, and with no change in behaviour.

The adapter holds a reference to the RecentPlayView it serves. getCount returns the size of the panel's current list. getItem returns null and getItemId returns 0. getView looks up the track at the given position. It reuses the recycled view cast to Item2, or creates a new Item2 when none is passed in. It binds the row with a flag for whether the position is the list's current index. If the row's badge tag is an Integer equal to the panel's selectedPosition, it records the position as playingPosition and binds the row again with the selected flag set. The only problem is readability: every name is generic.

I'll rename along the usual adapter vocabulary. The constructor argument becomes recentPlayView, the int parameters become position, paramView becomes convertView and paramViewGroup becomes parent. The locals become track and row. These are the names BaseAdapter users expect, so getView reads like any other adapter. I'm deliberately not touching the logic. The double bind, the unchecked cast to Item2 and the playingPosition side effect stay exactly as they are. The existing comments stay too, since they still describe the code accurately. Mixing a behaviour change into a rename would make it harder to verify.

All renames are local parameters or locals, so no caller can be affected. The panel's fields are referenced but not renamed, so nothing else in the project needs to change. Because behaviour is identical, no new test is strictly required. If one exists or is added, it should pin down that the row whose badge tag matches selectedPosition is bound as selected and sets playingPosition to that position, and that a null convertView produces a fresh Item2.